Several custom views use local names that say little, such as `c` and `aViewList` in the flow layout's row-trimming runnable. Rename these locals so the code reads clearly, with no change in behaviour. Readers should be able to follow the row-limit logic without working out what each variable holds.

In the runnable posted by the flow layout, `c` holds the requested row count. It is capped to `lineNumList.size()` when the caller asks for more rows than exist. It then bounds the loop that sums `lineNumList` entries into `num`, the number of visible children to keep. The loop variable `aViewList` walks `viewList` and re-adds each view after `removeAllViews()`. Neither name tells a reader what the value means. I am renaming `c` to `lineCount` and `aViewList` to `view`.

The `(View)` cast stays because `viewList` is iterated as `Object`. Changing its element type is a separate decision. The comparison stays `>` and the summing loop's bounds stay the same. The existing comments still hold after the rename. The same cleanup applies in the view pager (`mCurrentChildView` becomes `currentChild`) and the grid view (`localView` and `localPaint`). Nothing new needs testing beyond checking that it compiles and behaves the same.